Venue calendar events cannot be Java-serialized. Writing a VenueEvent to an ObjectOutputStream fails, so an event cannot go into an Intent extra or a saved-state Bundle as a Serializable. Events parsed from the venue calendar feed should survive a write and read and come back with the same title, date and formatted date. A test should guard this.

VenueEvent builds on UtcEvent, which keeps the parsed date in public fields such as utc_string and date. UtcEvent does not implement Serializable today. I probably trace the failure to this base class, though I still need to check how VenueEvent itself declares serializability, since that decides whether writing one throws NotSerializableException or whether the base-class fields just come back empty on read. Marking UtcEvent Serializable fixes every subclass in one place. The other option, making only VenueEvent serializable or writing custom writeObject and readObject methods, would mean copying the base fields by hand. The field types look fine for default serialization: String and java.util.Date both serialize. I should still check every other field on VenueEvent and the other UtcEvent subclasses, such as date_formatted and any Node references kept from parsing, because one non-serializable field would break this again.

In VenueCalendarTest I plan to parse the existing EVENTS fixture through NodeFactory.nodeFromString and VenueCalendarData, take the first event, and do a round trip through ObjectOutputStream and ObjectInputStream. The test should check that title is still "Summer Concert" and that date and date_formatted equal the original's. This confirms that the base-class fields are restored, not just that nothing throws.